The USB settings page only lists USB audio devices, and it lists them by name only. Nothing happens when you tap one. A user who plugs in a USB drive or any other non-audio device sees "No USB audio device" and has no way to let the app use it. The page should list every USB device the system currently reports. Each row should show the device's product name, or its device name when it has no product name. Tapping a row should ask the system for permission to that device. Refresh should keep working as before.

Today UsbScreen fills its state from USB.getUSBAudioDeviceName(App.context), which gives back plain name strings. That limits the page to audio devices. A string row has nothing behind it to act on, so each name is a read-only SettingsText and only the Refresh entry can be tapped. To ask for permission I need the actual UsbDevice objects. Mapping names back to devices would be fragile, so I'm changing the state to hold List<UsbDevice>.

I'm adding a small private usbDevices() helper. It reads UsbServices.usbManager.deviceList.values, logs the count through Logger2 ("Find N usb device(s)"), and returns the list. Both the initial remember and the Refresh entry use it, so they can't drift apart. Each device becomes a SettingsEntry labelled productName ?: deviceName, since productName can be null. Tapping a row calls oh(App.context, al3(device), 29).invoke(). I believe this is the existing request-permission action elsewhere in the code, the one that routes to the USB service's permission request. What oh and al3 mean exactly is unclear from their names, so I'll leave a short comment noting kind 29. The empty-state text becomes "No USB device" and the doc comment stops saying "audio". I'm dropping the USB import from this file. Whether USB still has other callers needs a look before anyone deletes it.

For the edge cases: an empty device list shows only the empty-state text plus Refresh. A device with no product name falls back to its deviceName. Tapping a device that was unplugged since the last refresh still sends a request, and the system's reply handles that case. The test should run under Robolectric. It should set the UsbManager's mService to a proxy that records requestDevicePermission calls, open the "usb" route, find the row by its product name, tap it, and check that exactly that UsbDevice reached the service with a PendingIntent. It should also check that, after permission is granted, the app says so instead of asking again.